In AdLoaderManager, the private AdStore property is named `info`. The per-load info objects are also called `info`, so one method has to write `this.info` to tell them apart. That confusion makes the code easy to misread and easy to break. Please give the store a name that says what it is, and make the init() comment match. Behaviour must stay exactly the same.

The manager keeps its AdStore in a lazily initialized private property called `info`. In the loading path there is also a local or parameter called `info` that carries isPreload and currentRetryCount. Because the names clash, the loadable check has to write `loader.loadable(this.info, info)`. Someone editing that block could easily drop the qualifier and pass the wrong object. The comment above `init` also refers to "the `info` and hasPreload initializers", so it will need the new name too.

The fix is to rename the property to `store`. I will use the name across every use I know of: put, remove, get (which builds ValidatorResult), destroy's per-loader cleanup, and the loadable call, which can then drop `this.`. The local `info` stays as it is because it really is load info. The property is private, so nothing outside the class should reference it, but I will still have the compiler confirm that. The lazy delegate and the initialization-order warning keep their meaning. No behaviour changes, so existing tests should pass as they are. There is nothing new to pin down beyond the code compiling.